The package store's methods are being renamed so their names say what they really do. The emoticon package manager still calls the old names: the insert-only names for user and shop packages, and the plain max-sequence lookup. It has to call the new ones so the code builds, and so readers can see that packages are saved and that the sequence number comes from local records. Behaviour should not change.

The manager writes packages to the store in three places. It saves the default package (id -100000L, status 8) when setting it up. It saves a cloned package and keeps the boolean result as isSaved. It saves each shop package while building newPackageList. It also seeds its sequence counter from the store's max sequence plus one when sequence is -1. The store interface is changing elsewhere. "Insert" becomes "save" for both user and shop packages, probably because the store may add or overwrite rather than only insert. The max-sequence call is renamed to make clear it reads the local maximum. I only rename the calls here. I am not adding an exists-check or a separate update path in the manager, because deciding between insert and update belongs in the store.

One thing needs a look: whether the save call on a user package still returns true only on success. The clone path depends on isSaved. Its nearby comment still says "the insert succeeded", and that step also needs the equal-entry check to avoid duplicates in memory. A test should check three things: a cloned package joins the loaded list only once, the default package can be saved again without error, and the first sequence is the local maximum plus one.